Null checks on factory and framework return values in ViewModelFactoryProvider, and in many other classes, go through an unclear helper, app.checks.k_2, with methods named e and f. Readers can't tell what these calls do or what they throw. The checks should use the standard Kotlin runtime intrinsics directly, with the same messages, so intent is obvious and consistent across the codebase.

In ViewModelFactoryProvider, when the owner is null or returns no default factory, the code falls back to fragment.getDefaultViewModelProviderFactory(). It then calls k_2.e(factory, "defaultViewModelProviderFactory"). The other branch does the same with otherFactory. Elsewhere, k_2.e is paired with expression-value messages like "getString(...)", and k_2.f with parameter names like "context" and "view". So e probably acts as checkNotNullExpressionValue and f as checkNotNullParameter. The name k_2 says none of that, so I'll switch to kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package the file already uses for Lambda. I'll keep the message strings exactly as they are. Renaming k_2's methods would be a smaller step, but it would still leave a private copy of a standard check.

This is a mechanical swap of the import and two call sites here. The same swap applies to ActivityViewModelProvider, ParentFragmentProvider, StringHelpers, SdkPreferences, CanvasFragment, AppContextInitializer, PricingFeaturesListView, TraceListAdapter and others. One thing still needs a look: whether k_2's e and f really throw the same exception type and message format as the intrinsics. If they don't, callers that rely on them would behave differently. Also, other k_2 uses may remain, so the class shouldn't be deleted yet. A test should pin down that a null fallback factory throws a NullPointerException naming "defaultViewModelProviderFactory", and that a non-null factory is returned unchanged.